When a voice recording starts while the phone is in silent mode, the music stream gets muted and is not always given back afterwards. This happens with a hold too short to send, when leaving the record page without sending, and on other record paths. The user's music stays silent, so the stream should be unmuted once the recording ends, whatever the outcome.

Recording in silent mode mutes STREAM_MUSIC, probably so that any start or stop cue stays quiet. The unmute seems to run only on the path where a message is actually sent. In SendVoiceMessageTest, the release in hold(device, main, "Ben", 0) drops the message as too short, and that probably skips the restore. The production code needs a look so that every way a recording ends restores the stream: a send, a too-short discard, a back-out of the record page, and finishing a sound recording. Having one place where recording ends is probably better than patching each caller.

To pin this down, the test switches the AudioManager to RINGER_MODE_SILENT before the zero-length hold. It then checks as before that Ben got no new messages and no mark is shown. After that it switches back to RINGER_MODE_NORMAL and asserts that STREAM_MUSIC is not muted. Doing this check first makes sure the later two-second send starts from a clean stream. The test needs Context and AudioManager imports. RecordActivityTest and AddSoundTest cover the back-out and add-sound paths.